When a Mintegral bid loses, the loss report currently records the losing bid against itself. It should record the loss against the winning bid, so the report shows what the loser was beaten by and analytics can compare the two.

In the loss-notice loop of MintegralBidding, each loser with a bid response gets sendLossNotice with the bidPriceNotHighest reason. Then AdReportHelper.reportCompare is called with "mtg", the slotId, the loser's info from getAdInfo(CachedAd.INFO_KEY), and the loser again as the comparison ad, all tagged "THIRD-BID-LOSS-FAILURE". The loser's info is already in the third argument, so the fourth argument repeats it. That makes the comparison meaningless, since every record compares a bid with itself. The fix is to pass winner as the fourth argument. I keep the loser's info as the subject and the tag unchanged.

The whole block sits in a try/catch that goes to reportThirdBidError. So if winner can be null at this point, reportCompare probably needs to handle that, and that needs a look. A test should check that reportCompare gets the winning ad for each loser, both when there is one loser and when there are several.